Rates for a currency pair that a widget is configured to show never get fetched unless that pair happens to be cached already or matches one of the calculator's EUR currencies. The refresh should also cover every pair a widget has asked for, so widgets stop showing stale or missing rates.

Today trackedPairs builds the refresh list from two sources: every pair already in the rates cache, and each non-EUR calculator currency paired against EUR. A pair chosen in a widget, for example USD against JPY, fits neither source until something else has cached it. So it never gets requested. The widget refresh action currently writes its configured pair through observeCurrencies and saveCurrencies, which hold plain calculator currencies, not pairs. I'm moving it to a separate pair list in the data store, read by observeCurrencyPairs and written by saveCurrencyPairs, so widget pairs keep their own base and quote and no longer mix into the calculator's currencies.

In the engine I add that stored list as a third source and keep distinctBy on id. A widget pair that is already cached or already a calculator pair is then fetched only once. Pairs decode to an empty list when nothing is stored or the stored value fails to parse, so the refresh behaves as before until a widget adds a pair. A test should check that a stored widget pair missing from the cache ends up in the tracked set, and that duplicates across the three sources collapse to one.